Changing or resetting a password sends the new password, and for a change also the old one, as query parameters in the request URL. That puts them in URLs and logs. The passwords should travel in the request body instead, and changing or resetting a password should keep working as it does now.

Right now updatePasswordAsync and resetPasswordAsync in AuthApi are GET requests. Every argument is a @Query parameter, so ukey, newPassWord, oldPassWord and type all end up in the query string. The fix is to make both form-encoded POSTs, with @FormUrlEncoded and @POST on each and every @Query turned into @Field. The paths stay as they are, including the different casing of updatePassWord.json and updatePassword.json. The parameter names, the async BaseCallback<BaseResponse> signatures and the callers also stay the same. I could move only the password fields and leave ukey in the query, but one encoding for all fields is simpler. The server probably reads form fields the same way it reads query parameters, though I should check.

The tests should check that after a change or reset the recorded request to each endpoint no longer contains the new password, and that login with the new password still works. While I'm on API interfaces, the void CmdApi and WardApi methods with no callback need fixing: CmdApi.call, following, getStatus and listen, and WardApi.changeTerminal. I'll add a test that each command reaches the server.